In the room's local music list, tapping a song's pin mark should move that song to the top of the list and keep it there, even after the list is reloaded. Pinning a song to the top is what the feature promises, and today it does not reliably happen.

Right now LocalMusicListFragment sets musicAdapter.musicListener to a lambda that calls onIndexSelected(it). That call probably handles every adapter callback as a plain selection. So a tap on a song's pin mark is likely treated like picking the song, and the song never moves or gets reordered in storage. I want the listener to go through the shared CallbackAction dispatch from the listeners package, passing the fragment and the action code 9. That way the pin event reaches the handler that reorders the list and persists the order. I'd rather use that than add more branching inside onIndexSelected. The action code needs checking against the dispatcher's table. The fragment may also need to implement whatever that dispatch expects.

Edge cases: pinning a song that is already first should leave the order unchanged. The new order must come from the database, not just from the adapter. The test should use two songs in a phone room. It taps ivTop on the second song, then checks that the adapter order becomes "Second song", "First song". It also checks that musicDao's getDistinctMusic returns "Second song" first.